In the conversation list screen, the field that holds the "conversations disabled" notice is called `contentView`. That name suggests it holds the list content, when it only shows the disabled notice. Anyone reading onResume's visibility switching can misread which view appears when. The field should have a name that matches what it shows, as part of a wider cleanup of misleading names. Behaviour must not change.

ConversationListFragment looks up R.id.conversationsDisabledView in onCreateView and stores it in a field named contentView. On resume it reads the conversationsDisabledKey preference. If the flag is set, it makes that view VISIBLE and hides emptyView and listView. Otherwise it hides both emptyView and the notice, shows the list, and registers the SMS listener. Because the field is called contentView, the disabled branch reads as "show the content" and the enabled branch reads as "hide the content". That is backwards. I want the field name to match the layout id, so I'm renaming it to disabledView. The other choice is renaming the layout id to match the field, but that would touch XML and carry the wrong meaning further. The field is private, so the rename stays inside this class: the declaration, the lookup in onCreateView, and the two setVisibility calls. I should still check the file for any other reference, probably none.

This fits the same naming cleanup going on around it: flagView becomes draftView in the thread holder, appendedX becomes lastDigits in the lookup, and SMSConversationFragment gets clearer parameter names. Nothing here changes visibility logic or preference handling. No new test is needed. At most, an existing test for the disabled flag should still show only the notice when the flag is true and only the list when it is false.